In TextLayout, the private helper that measures a line and optionally draws it is called paintWords. Its callers, in line breaking and in rendering, always pass a whole line, and its own comment speaks of a line. The name should match what it does, so readers of the wrapping and drawing code are not misled.

Today paintWords(String line, int x, int y, Graphics g) walks one line of text. It draws when g is non-null and always returns the line's width. Every caller passes a line. The long-word splitter passes prefixes of an oversized word for measuring. The wrapping loop passes the current buffer plus the next word to test against width. The paint loop passes each stored line from firstLine that fits within h, at its y offset. The comment above it already says "Draws a line", so only the name is out of step. This is part of a wider readability cleanup that also replaces magic anchor and font constants with named ones in other classes.

I am renaming the method to paintLine and leaving its body and signature as they are. The method is private, so the only references to update are those three call sites in this class. A split into separate measure and draw methods would be a larger change than this cleanup needs. Behaviour must not change. A useful test wraps a long unbroken word and a multi-word paragraph and checks that the line breaks match the old output.